LogMessage builds its onNewToken and onMessageSent texts but also reads a push-service field it never uses. This pulls in an unneeded dependency. It also imports Function0 from a package that isn't Kotlin's. The class should depend only on what it really needs, with messages unchanged.

Right now LogMessage's invoke switches on index. Case 28 and the default branch each open a block, read PushServiceImpl.stableFlags into a local pushError that nothing uses, and then return "onNewToken: " or "onMessageSent: " followed by value. The read has no effect on the result. Its only effect is to tie this config class to the push-service package, which has to be importable and loadable just to produce a log line. The Function0 import also points at a bare functions package instead of kotlin.jvm.functions. The same fix is going into sibling classes such as KeyBooleanResultMessage and ClickAction, which drop their dead TAG and analytics reads.

I'll drop both dead reads and the PushServiceImpl import, collapse the blocks into plain returns, and switch to kotlin.jvm.functions.Function0. Keeping the reads behind a guard would still leave the dependency, so plain removal is the better choice. The mapping stays as it is: 28 gives onNewToken, and every other unlisted index, negatives included, gives onMessageSent. A test should check the exact strings for index 28, for a negative index, and for an unlisted positive index, plus one listed case such as "Check clipboard: ".